CollectionUtils.removeMatching and retainMatching only accept the project's own collection and iterator types, whose methods have unreadable names. So anyone holding an ordinary Java collection cannot use them. Both methods should work directly on standard java.util collections and on the predicate type the rest of the code base uses, and they should keep their current remove and retain behaviour and return values.

Right now both helpers take a `vk` collection and walk it with an `oi` cursor. The collection method is named `Ì` and the cursor methods are named `Ί`, `___69` and `ͺ`, and what they do is unclear from the names. Each element is tested with `Predicate.test`. I want `java.util.Collection` and `Iterator` instead. Then the loop reads as the familiar iterator(), hasNext(), next(), remove() pattern, and callers can pass any standard collection without wrapping it. Iterator.remove is the right choice over building a new collection or calling coll.remove, because it deletes in place during the walk with no concurrent-modification trouble.

The predicate changes to `OSIUnaryPredicate` with `evaluate`. That interface probably already exists elsewhere in the project, but I still need to confirm it has a single-argument `evaluate` returning boolean. Callers passing a `Predicate` or a `vk` will need updating, and so will the imports in those files. The semantics must stay the same: `removed` starts false and flips only when something is actually removed. Tests should cover an empty collection returning false, and a case where nothing matches (or, for retain, everything matches) returning false with the collection unchanged. A mixed case should remove exactly the right elements and return true. A collection whose iterator does not support remove should probably surface UnsupportedOperationException.